The zip screen tests each copy the same long flow inline. That flow picks two files through the document picker, waits for the list to show "Zip: 2 files", taps Save and then Save zip, answers the save dialog, waits for the write to finish and unpacks the result. Only the first test checks that the picker is started with ACTION_OPEN_DOCUMENT, and the two copies decode entries differently. Please have both tests run one shared flow so the steps and checks stay identical, and so each test body only shows what it is actually asserting.

Each test in ZipScreenTest walks through the whole zip flow by hand. It clicks "Pick files", takes the next started activity for result and returns a ClipData holding two URIs. It then waits until "Zip: 2 files" shows up and clicks "Save" and "Save zip". It answers the save dialog with a name matching ZIP\(2\)_.*\.zip, waits until the output is non-empty and screen.isLoading is false, and reads the entries with ZipInputStream. The two copies have already drifted. The first asserts that the started intent's action is Intent.ACTION_OPEN_DOCUMENT and the second does not. The first stores entries as ByteArray, while the duplicate-name test decodes each entry to a String while reading.

I plan to move the flow into one private helper, zipOf(screen, first, second). It drives the picker, saves, and returns a Map<String, ByteArray> built on a LinkedHashMap. Returning raw bytes works for both callers. The image test needs the exact bytes of a.png to compare against the file on disk, and it also checks key order, which the LinkedHashMap keeps in zip order. The notes test can just mapValues to String and compare against a map, which ignores order, so its assertion is unchanged.

I also considered a helper that takes a list of URIs. But the await on "Zip: 2 files" and the ZIP\(2\) file name pattern are tied to exactly two files, so two fixed Uri parameters keep it honest and avoid guessing at other counts. The helper still needs the screen, typed as ImportViewModel, for the isLoading check. Everything else it reads from the test's driver field. The ACTION_OPEN_DOCUMENT assertion goes inside the helper, so the duplicate-name test now checks it too. That is a small gain and should hold, since both tests use the same button.

One edge case is the "?: break" inside the while loop. It must stay exactly as it is so the loop stops at the last entry without skipping any. Reading bytes instead of strings in the notes test changes nothing for the plain ASCII text it writes. No production code changes. The import list probably stays the same, because every class the helper uses was already used by the old inline code.

Afterwards the tests should still assert the same things. The image test checks the order a.png then notes.txt, the text "zip me", and that a.png matches the source file byte for byte. The second test checks that two files both named notes.txt, from the cache and files directories, come out as "notes.txt" and "notes (1).txt" with their own contents.